Two room test classes each keep their own private copy of the same helper, which finds the view under a tab strip or menu whose text matches a given title so it can be tapped. Tests that need to tap a titled tab should share one helper instead of duplicating it.

Today RoomRedPacketTest and RoomToolsTest each define a private static titled(View, String). Both walk the view tree depth-first. Each returns the first TextView whose text exactly matches the string via contentEquals, or null if nothing matches. The two copies differ only in parameter names and in whether ViewGroup is imported. UserInput already holds shared input helpers such as assertUsable and the text-setting method, so a public static titled belongs there. Both tests can then call UserInput.titled. RoomToolsTest no longer needs its ViewGroup import.

I keep the behaviour identical: first match in child order, exact text comparison, null when absent. Existing calls for "工具", "我的背景" and the red packet record tabs should resolve as before. A null result still goes straight into tap, which probably fails loudly. In RoomRedPacketTest I also move a misplaced doc comment back onto row. HomeTestSupport loses a stray comment sitting over await.